In SmartSecurity, tapping a security button before the service connection is up can crash the screen. The tap should simply send nothing in that case. Separately, leaving and returning to the screen keeps piling up bindings to the netty service that never get released.

The click handler builds CMD_data and calls nettyBind.callOutput without checking anything. nettyBind is probably only set once the service connection's callback runs. If the user taps before that, or if the bind never succeeds, the call dereferences null. I'll guard the call so nothing is sent when there is no binder. The Log.d still runs, which is harmless. A test should make nettyService unbindable, build the activity, tap btn_security_inside, and assert that the gateway received no new frame.

The lifecycle is also unbalanced. onResume rebuilds the filter and the connection on every resume, but only onDestroy unbinds, and only the last nettyConn. Every pause/resume cycle therefore leaks one binding. The receiver already follows the right pattern: it is registered in onResume and unregistered in onPause. I'll move unbindService(nettyConn) into onPause so each bind has a matching unbind, leave onDestroy with just super, and update the onResume comment to match.